The public account page crashes when someone taps "into chat" and no stored contact row exists for the account. This happens, for example, when the page is opened with only the account code. Tapping the button should simply do nothing in that case. A second problem is in the list on this page. Avatars load asynchronously, so a row that scrolls away and gets reused can later show a different person's picture once the earlier download finishes. Each row should only ever show its own avatar.

In the `contact_intochat` branch, the code casts `contact.get("linkCode")` and `contact.get("linkName")` and passes them to `accessNextPage`. `contact` comes from the map that `setupData` loads. When the page is opened with an account code that has no stored row, `contact` is probably null, and the click throws. No chat makes sense without those values, so I'll guard the call with a null check and leave the button inert. I won't open a chat with empty fields. A test should open the activity with only `string_wparam` set to an unknown code, click the button, and assert that no activity was started.

For the avatars, `setHead` calls `imageLoader.loadImage` with no target view. It then sets the rounded bitmap on the captured `img` in `onLoadingComplete`. When `getView` recycles a row, an earlier request can finish after a newer one and overwrite the row with the wrong picture. Switching to `displayImage` would lose the rounding done in the callback, so I'll tag the view instead. `setHead` records `pic` on `img`, and `onLoadingComplete` applies the bitmap only when `imageUri` equals the current tag.

`getView` must also set the tag on every row, including rows with an empty `pic` that fall back to the "男"/"女" default or keep their old image. Otherwise a late load from the row's earlier use would still match its stale tag. This relies on `imageUri` in the callback being the same string that was passed in, which is probably true for this loader. The comment on `setHead` needs updating too, to say that late loads for recycled rows now leave `img` unchanged.